The start-live screen uploads a cover and then calls openLiveRoom with the cover URL, title, star ids and tag names. The live room API interface offers no such call, so the room cannot be opened. The screen needs an API call that opens the room and hands back push, share and socket details, or signals failure.

The start-live manager already calls openLiveRoom(iconUrl, title, sidsList, tagList, this) after the cover upload completes. Its onResponse then passes the server reply to getRoomInfo. LiveRoomApi itself only declares calls like the identity verification one, which use ResponseCallback with ResponseModel. So I declare openLiveRoom on the interface with nullable iconUrl and title, a List<Int> of sids and a List<String> of tags. Its listener is ApiCallbacks.ResponseListener<Any?>, because that is the listener shape the caller probably expects, not the typed ResponseCallback the other methods use. The doc comment should state the contract: the listener gets a LiveRoomInfoModel carrying the push, share and socket fields, or null when the room could not be opened.

The implementation builds a LiveRoomOpen request, turning null strings into empty ones. It fills a LiveRoomInfoModel with pushUrl, thirdType, shareUrl, socketUrl and socketPort. It reports null on a non-success code, on missing data or on a network error. For that, LiveRoomInfoModel gains socketUrl and socketPort, and both must be written to and read from the parcel in the same order. Tests should pin down that success yields those fields, that every failure path yields null, and that the socket fields survive a parcel round trip.